In the edit-address screen, picking a province and city that have no district leaves the area label showing the old text. The previously chosen district also stays stored. The label and saved district should match the new selection, so the address saved is not stale.

Right now onCitySelectedFinish always updates sheng and shi from the province and city. It only touches qu and binding.tvAeaArea inside the country != null branch. So when the picker returns no district, qu keeps whatever was chosen before. The label keeps its old text too, even though the province and city have changed. canSave() then runs against that mixed state, and a save would probably send a district that belongs to another city.

I'd rather not add a separate else branch that repeats the label formatting. Instead I set qu to country's name, or to an empty string when country is null, and then run the existing empty check on qu for every call. That check already covers a district whose name is empty, so a missing district and an empty district name both end up showing only sheng and shi. A test should pick a full three-level selection first, then pick a two-level one. It should confirm that qu is empty and the label reads province plus city.